The void-ticket result carries its own error class, EMSVoidError. The other EMS client results report host errors through the shared EMSError type, so callers have to handle void errors differently. The void result's error list should hold the common EMS error type. Then one error-handling path works for void, issue, exchange and the other replies.

Right now EMSVoidInfoGroup keeps a List<EMSVoidError> under the `error` field. Its getter and setter expose the same type, and the decode loop builds a new EMSVoidError for each entry that CommandParser.parse pulls out of str[0]. The issue tests read errors with rs.getError().get(0).getCode(), and I want void replies to give back the same shape. So I'm switching the field, getError, setError and the per-entry instance in decode over to com.tallevia.ebuild.clientapi.ems.EMSError. EMSError has to decode the same sub-string format EMSVoidError does. I'm assuming that from the shared wire encoding, and I still need to check it.

The change breaks callers of setError and getError that name EMSVoidError, so I need to find and update them. I also need to check whether EMSVoidError can be removed or should stay for now. The decode comment about errors accumulating still holds: each decode appends to the existing list. A test should decode a void reply that carries errors and check the code comes through the shared type. It should also pin down the doubling when the same instance is decoded twice.